The class for joined strings is named `d`, and a database field type is named `a_2`. These names say nothing, so tests and generated code that check `instanceof d` or declare `a_2` variables are hard to read. Give both types descriptive names that say what they are.

Today `WDChaine.opPlus` in all its overloads returns a `d`, a subclass of `WDChaineU`. `WDDate`, `WDHeure` and `WDDateHeure` also return a `d` when they fall back to text joining. Its only doc comment calls it the string a join gives. Why it is named `d` is unclear; the name tells the reader nothing. I'm renaming it to `WDChaineConcatenee` rather than merging it back into `WDChaineU`. Callers and tests tell joined results apart by type, so the subclass has to stay. Both constructors keep their form.

Every reference has to move with the rename: the `opPlus` return types, the three date/time fallbacks, and imports in generated procedure code. That code also uses `a_2` for field handles, which I'm renaming to `WDRubrique` at the same time. Other uses of either name probably exist and still need a search. In this test I only update the import and the `instanceof` check. It should still pin that `"a"` plus 1 gives `"a1"` and that the result's type is the joined-string class.